Our Robolectric job tests each carry their own copies of the same helpers. Every test class repeats the server start-and-reset with the biometric shadow turned off, a private sign-in through the stored login and PIN, a tab-opening sequence, a find-a-view-by-its-text walker, small text and string readers, and cast-then-setText typing. The copies have started to drift: some sign-in helpers wait for the dashboard and some do not. We want one shared version of each, in the common test support class, so that every job test signs in, opens tabs and reads screens the same way.

In this DTH job test class, the @Before method calls TestSupport.startServer() and then server.reset(). It also pulls the ShadowBiometricManager out of the application's BiometricManager and sets canAuthenticate to false, so sign-in goes to the PIN screen instead of the fingerprint prompt. The class has its own private signIn(). That method opens with the stored MOBILE/PASSWORD, follows to EnterPIN, taps the PIN keys, and builds HomeActivity from the next started intent, with looper runs of 1000 and 2000. It also has private withText/textView for finding the clickable ancestor of a view with a given text, text(Dialog, id), and string(id). Tabs are opened by clicking the item inside custom_nav_view and running the looper for 1500. Fields are filled by casting to EditText and calling setText.

The notification and wallet test classes repeat the same @Before block and the same helpers. The notification class also does sign-in a little differently: it follows the started activity and waits 2000 itself. Duplicated helpers like these diverge over time, and every new job test adds one more copy. That is the real problem, and it is why I'm moving these helpers into TestSupport rather than touching them up in each file.

On the TestSupport side I plan to add the following: a startServerWithoutFingerprint() that does the start, reset and biometric shadow together; signIn(mobile, password, pin) that returns the HomeActivity controller after the dashboard has loaded; openTab(activity, itemId), which includes the settle time; withText(root, text); text(...) and string(id); and type(activity, id, value). TestSupport then needs the BiometricManager, Shadow and ShadowBiometricManager imports, plus the app R class. Passing credentials to signIn instead of reading a shared constant keeps it usable from classes that define their own MOBILE/PASSWORD/PIN. That is why each call site reads signIn(MOBILE, PASSWORD, PIN). The notification tests call .get() on the result because they used to take the activity itself.

Edge cases need some care. The local text helper took a Dialog, yet this class also reads view text on activities, such as dth.get(), by casting to TextView inline. The shared text therefore probably needs overloads for both Activity and Dialog, and I should check that the existing dialog call sites still resolve. withText has to keep its exact behaviour. It should walk up from the matching TextView to the first ancestor with click listeners, stop at root, and return null when nothing matches. Anything looser would silently click the wrong tile. openTab has to keep the 1500 wait the old inline code had, or tab content may not have loaded before the next lookup. type should only replace the cast-and-setText. It must not add focus or IME behaviour that could fire extra listeners.

In this file the now-unused imports go: BiometricManager, Robolectric, Shadow and ShadowBiometricManager. I'm keeping RuntimeEnvironment, EditText and Dialog for now, because the class still probably uses them elsewhere, and I'll check that before pruning further. The static imports of the shared helpers come in. openDthOperators keeps its shape and just calls the shared signIn.

No new behaviour is being tested here. What has to hold is that every existing job test still passes unchanged in its assertions. That covers J26's customer-id handoff to DTHActivity, J27's heavy refresh, J28's complaint list, J29's customer-care call, and the notification and wallet jobs. Those tests are what prove the shared sign-in, tab opening and text lookup match what each local copy did.